The camera activity's save-result observer, like the payment observers, uses unclear callback names (a, b, c, d), an unclear interface type, and a disposal call named j(). Nobody can tell which callback receives the saved path, which handles failure, or where the subscription is released. The profile-mode overlay settings have the same problem. The observers should read as the standard reactive observer and disposable contract, with the same behaviour, so the save flow can be maintained and checked with confidence.

Today PhotoSaveObserver implements an interface imported as h.a.n_2 and keeps a field typed h.a.u.b. The names say nothing, but the usage makes the roles clear. d stores the subscription handle. a receives the saved path, casts it to String, calls j() on the handle, and then releases the camera from cameraSurfaceView before finishing. b disposes on error and leaves the activity open. c disposes only when currentStep is above 3. The payment observers, ZalmedexInputObserver, ArrowNetObserver, MimevelObserver and NorvolorPaymentObserver, use the same letters. There u() is plainly the "already disposed" check, so the contract is the usual RxJava one: onSubscribe, onNext, onError, onComplete, with dispose and isDisposed on the handle.

I would rather have the observer implement the RxJava Observer directly and type its field as Disposable than add a small wrapper interface with readable names. A wrapper would only add another layer that has to match the real contract. I keep Observer<Object> and the String cast in onNext so behaviour stays as it is. The onNext path still calls dispose without a null check, and onComplete still disposes only when currentStep is above 3. This is a rename, not a behaviour change. The overlay settings in profile mode get clearer names too, circleShape and horizontalInset, with the same 0.2 × previewWidth value. The overlay class probably needs its fields renamed to match, and that still needs a look. The other observers and any other callers of the old letter names must move together, or the build breaks.

A test should pin down that onSubscribe stores the handle and that onNext disposes it and releases the camera. It should also check that onError disposes and sets no result, and that onComplete disposes only when currentStep is above 3.